QueryCondition and its neighbouring classes in the query-API and mid-table-config code are indented with tabs, while the project's convention is four spaces per level. This mismatch makes diffs noisy and the code awkward to review across editors with different tab widths. Reindent these files to the four-space convention. Field order, accessors and behaviour must stay exactly as they are.

QueryCondition is a plain bean. It holds index, name, param, operators, paramNumber and value, each with a getter and setter. It is indented with tabs, and so are QueryConditionValueBo, QueryConditionBo and MidTableConfigDomainServiceImpl. Those classes use it or sit in the same area. I want all of them on four-space indentation so they match the rest of the codebase and later edits show only real changes. I'll convert each indentation level, tab for four spaces. Continuation lines, such as the wrapped condition in conditionCompleteValidate and the second constructor parameter line in QueryConditionBo, keep their relative alignment. I won't reflow lines, rename anything or touch the Javadoc text.

The main risk is an accidental semantic edit slipping in with the whitespace. Field names matter here because QueryConditionValueBo fills the list through JSON.parseArray into QueryCondition. Renaming any property would silently break deserialization of the saved conditionvalue text. A whitespace-ignoring comparison of each file should come back empty. The module should compile as before. An existing test that parses a conditionvalue JSON array into QueryCondition objects, if there is one, should still pass unchanged. If there is none, a small test for that round-trip would probably pin the property names down for later reformatting passes.